When importing a landscape clip into the library fails during FFmpeg processing, for example because FFmpeg cannot copy the clip's MP3 audio track, the user gets no feedback. The import just stops, and the only trace is a logged error. The wait indicator may also stay on screen. Instead, the wait indicator should go away and a single alert should explain that processing failed, using the existing unknown-FFmpeg-error title and description. Without this, users are left waiting with no idea that the import failed.

Today the view model's processing subscription handles errors by calling `throwable.logError("Processing error")` and nothing more. The success path and the format and duration checks report their outcome through `importStatus`, which `LibraryFragment` turns into alert dialogs. The error branch never touches `importStatus` or `loading2`, so the fragment never hears about the failure. That is probably why the wait indicator stays up and no message appears.

I want to reuse the existing channel and not invent a new one. I'll add a `PROCESSING_FAILED` value to `VideoCheckResult`. In the error callback I'll set `loading2` to false and post that status. The fragment's `when` then gets a branch that shows `ffmpeg_unknown_error_description` with `ffmpeg_unknown_error_title`. The alternative is to show a toast straight from the view model. That would skip the existing pattern and put UI code where it does not belong. While I'm in the view model, `onCleared` only nulls `processingDisposable` and never disposes it. A job still running after the screen is gone could then fire this new error path into a dead screen, so I'll dispose it first.

For the test, the `clip` helper needs a way to add extra FFmpeg input and codec arguments. Then I can build a 320x180 clip with a lavfi sine track encoded as libmp3lame, which FFmpeg refuses to copy. The test imports it and waits until the latest dialog's message text equals the failure description, using the `waitFor` helper from the translucant package. It then asserts that exactly one dialog is showing. That pins down both that the message appears and that no second dialog, such as a lingering wait dialog, is still on screen.